The live-room tests reach into internals to check background music. The anchor room test posts "PLAY_LIVE_MUSIC" and "PAUSE_LIVE_MUSIC" messages on the event bus itself and then asks the pusher stub what it is audibly mixing. The end-of-live test does the same before closing. These checks break whenever the wiring between the music screen and the room changes, even if nothing a user sees changes. Music behaviour should be checked once, through the music screen as an anchor uses it. The room tests should keep to what the room itself shows.

The anchor room test class has a test, chosenMusicIsMixedIntoThePushAndPauses, that opens a room and builds a LiveMusicBean from JSON. It then posts EventMessage objects typed "PLAY_LIVE_MUSIC" and "PAUSE_LIVE_MUSIC" through EventBus.getDefault() and reads TXLivePusher.audibleBgm() after each one. It expects the URL after playing, null after a false pause, and the URL again after a true pause. The end-live test, endingTheLiveShowsTheCloseScreenWithTheServersFigures, also posts a play event before tapping iv_close. Among its close-screen checks it asserts that audibleBgm() is null afterwards.

The trouble is that both tests stand in for the user. Nobody posts to the event bus by hand. In the real flow the music screen sends those messages. Posting them from the test ties the suite to the event type strings and the bus, and audibleBgm() is a query on the pusher stub, not anything the app shows. The music screen test is moving to read what the room logs under the "Network request" tag, lines like "PLAY_LIVE_MUSIC: url" and "PAUSE_LIVE_MUSIC: playing". It reaches those by real taps on iv_play_pause, iv_play_left, iv_play_right and the list rows. That covers play, pause, resume and switching tracks, so the room-side test adds nothing the user path doesn't already exercise. The agreement test is dropping its bus subscriber for a real entry flow in the same spirit.

I could rewrite the room test to post the events and then read the log. That still posts internal messages, so it keeps the very dependency I want gone. I'm deleting chosenMusicIsMixedIntoThePushAndPauses outright. In the end-live test I'm dropping the music post and the final audibleBgm() assertion. Stopping the music on close was only reachable there through a hand-posted event. The rest of that test stays as it is: the close screen starts, the activity finishes, the stored liveStatus is 2, and the EndLiveBean figures are checked on LiveCloseActivity. One trade-off is that nothing in the room tests will check that ending the live silences the music any more. That is probably worth a look later through the music screen, if it matters.

Once the test and the lines go, EventMessage, LiveMusicBean, TXLivePusher and EventBus have no users left in this file, so their imports come out. Gson and JsonObject stay because other tests still use them. I should check that assertNull is still used somewhere in the file before touching its static import.

What should still pass: the end-live test, without any music setup, must still produce the close screen with the server's figures and a finished activity. The music behaviour is left to the music screen test. There the order of log lines pins down which action came last.